Callers pick storage folders by passing bare numbers to KwDirs.getDir. In ScreenShotHelper that means 20 when external storage is mounted and 21 when it is not. Nobody reading the code can tell which folder a number means, and a wrong number fails silently. Every KwDirs.getDir call in the codebase should say which directory it means by a readable name, and the folders actually used must stay the same.

In ScreenShotHelper there are two save paths, the poster save and the plain screenshot save. Each checks Environment.getExternalStorageState. When the state equals MEDIA_MOUNTED it writes into KwDirs.getDir(20), otherwise into KwDirs.getDir(21), and then compresses the bitmap as JPEG (quality 80 in the first path, 100 in the second). The numbers say nothing, and the comment above them only hints at "one of two KwDirs directories." KwDirs seems to already expose named constants for these slots: SCREEN_IMGS, SCREEN_INAL_IMGS, TEMP, GIFT, and so on. So I'll use those at the call sites rather than add a wrapper method or a local enum. A wrapper would just repeat what KwDirs already provides. The odd spelling SCREEN_INAL_IMGS is unclear, but I'll use it as it is and not rename it here.

This is only worth doing if each constant equals the number it replaces. I still need to check in KwDirs that SCREEN_IMGS is 20 and SCREEN_INAL_IMGS is 21, and the same for TEMP (9), GIFT (17), DOWN_MUSIC (24), LOG_DETAIL (31), APP_CACHEDIR (35) and SHARE_RECORD (36). The other call sites change in the same pass: the camera and avatar pickers, ImageUploader, GiftResourceCache, LiveRecordSharePopup, DataFilePath and SettingFragment. Comments that mention "directory 9" or "dir 17" need the new names too. In LiveRecordSharePopup, FileUtils2.copyAssetFile still takes a literal 35, so that call is worth a look. A test only needs to check that each constant equals its old number, which keeps the resolved paths the same.